The phone's contact list in NewMeetingActivityTest is a hard-coded table inside a content provider nested in MeetingHost. A test cannot choose which contacts the phone has; it gets whatever that table holds. I want each test to state its own contacts, as name and number pairs, so that contact-picking behaviour is visible where it is tested.

Today setUp calls Robolectric.setupContentProvider with MeetingHost.Contacts under ContactsContract.AUTHORITY. That provider answers queries from a static PEOPLE array that holds only "赵六" and "139-1680 0009". On the Phone content URI it filters by args[0] as the index. On any URI it fills DISPLAY_NAME, HAS_PHONE_NUMBER, NUMBER, or else the index as the id. The data can't vary per test, and MeetingHost carries a lot of Android content-provider code that has nothing to do with hosting meetings.

I'll move this into its own helper, PhoneContacts, with a register method that takes name/number string arrays and registers the provider itself. This test will then pass the same single contact, "赵六" with "139-1680 0009", so its expectations should stay valid. The provider's query behaviour should carry over unchanged: the column mapping, the "1" for HAS_PHONE_NUMBER, and selecting by id on the phones URI. Each call should replace the previous registration so tests don't leak contacts into each other. The test then no longer needs the Robolectric or ContactsContract imports. MeetingHost drops its Contacts class along with the ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract imports. Any other test that relies on MeetingHost.Contacts still needs a look.